The article text size a user picks is not remembered. Each time the app starts, the typography scale resets to Standard. Changes the user makes during a session are also never saved, because the app passes an empty listener when it sets up the typography manager. Readers who need larger or smaller text have to choose it again after every launch. The app should start with the size the user last picked and store every new choice so it survives restarts.

Right now `TypographyScaleManager.initialize` always sets `typographyScaleType` to Standard on the first call. It then collects the flow, dropping nulls and repeated values, and hands each value to an `OnTypographyScaleListener`. `AppGlobalConfig.initialize` passes an empty lambda as that listener, so nothing is ever read back from storage and nothing is written to it. The persisted font scale is probably already handled by `ArticleFontScaleConfig`, which offers `getArticleFontSizeScale` and `setArticleFontSizeScale`. The missing piece is connecting that class to the manager.

I could keep the small listener interface and add a separate "initial value" argument. But the same object has to supply the starting value and also receive the updates, so I will pass `ArticleFontScaleConfig` in directly and drop `OnTypographyScaleListener`. Any other code that uses that interface will need a look before I delete it. On first initialisation, if a config is given, the flow takes the stored scale. If the config is null, it still starts at Standard, which matches the existing doc comment. The collector then calls `setArticleFontSizeScale` for each distinct value. `AppGlobalConfig` now builds `ArticleFontScaleConfig(this)` and passes it in.

There is an edge case. The StateFlow replays the value it was seeded with, so the collector's first emission writes the freshly loaded scale straight back to storage. That extra write is harmless. On a repeated `initialize` call, the listener field is replaced, but the flow is not reseeded.

A test should pin down three things:
- With a config that returns a non-Standard scale, the flow holds that scale after `initialize`.
- Setting a new value calls `setArticleFontSizeScale` exactly once per distinct value.
- A null config leaves the flow at Standard.